When I long-press an existing zone, move or resize it, and then press back instead of accepting, the zone keeps the half-finished edit. Back should cancel the edit: the zone should return to the centre and radius it had before the long-press, and the edit controls should close. A zone that was just created has no earlier position to restore.

Today doCancelOnBack in PlacesMapActivity closes the set-location controls if they are open. It then clears mIsLongPressed and mPlaceList on mGeoTimerLongPressed and deselects the zone. The move and radius buttons probably change mCenterLat, mCenterLon and mRadius on the zone directly while it is being edited. Because nothing remembers the old values, back works like a silent accept. My fix is to save the centre and radius in mOldLat, mOldLon and mOldRadius at the long-press branch where mZoneJustCreated is set to false. doCancelOnBack then writes them back when the zone is not newly created. A just-created zone has no earlier state, so it is left alone. I still need to check whether that path needs its own cleanup. While working here I also add an L suffix to the target-time arithmetic in PlacesMapActivity and CheckinZone, so the milliseconds are computed as a long and cannot overflow int.

The test extends an existing test in ZonesTest. After the first accepted move, it long-presses the moved zone and clicks moveUpButton and incRadiusButton. It then calls onBackPressed and asserts that mCenterLat equals the accepted latitude within 1e-9, that mRadius is unchanged, and that moveAcceptButton is GONE.